In Getvideos4Handler, the array read from the response's "data" field sits in a local variable called `receives`. The name doesn't match the key it holds and makes the parsing loop harder to follow. Rename it to match the field so the code reads clearly, with no change in behavior.

The success handler calls getJSONArray("data") on the response and stores the result in a local named `receives`. It then loops over that array by index and pulls each element with getJSONObject into `selected`. The name `receives` suggests something unrelated to the "data" key. Anyone reading the loop has to jump back to the assignment to see what it iterates over. Naming the local `data` ties it to the JSON key directly. I'm keeping `selected` as it is, because it already reads as the current item.

This is purely a rename inside the method, so nothing outside it needs to change. A missing or non-array "data" still throws JSONException. An empty array still skips the loop. A non-object element still throws partway and leaves earlier items in place. The surrounding comments describe these cases, and they stay accurate as written. The existing parsing tests should pass unchanged and need no new assertions. Any test that does exist should still check that items before a bad element are kept.